The adapters and activities are full of redundant casts and repeated view lookups, which trigger compiler and lint warnings and make the code harder to read. I want them cleaned up across the project so the warnings go away, with no change in behaviour.

In the contact cell adapter's getView, the item is cast to CellEntity even though AdapterEntitys.get already returns that type. When Entity.nickname is empty, the method looks up tv_nickname and tv_content again with findViewById, casts each to TextView, and sets them to Entity.first and Entity.user. The method probably already has tv_nickname and tv_content as TextView references from earlier in getView, so I reuse them. That removes both the casts and the repeated lookups. I keep the TextView-typed references instead of calling findViewById bare, because setText belongs to TextView and not to View.

The same pattern is elsewhere. The ImageButton casts before setBackgroundResource are unneeded because that method is defined on View. The Adapter casts on AdapterView.getAdapter() are unneeded because the returned adapter already has getItem. Imports that become unused, such as Adapter and ImageButton, should go. Any test should confirm that an entry with an empty nickname still shows first in the nickname field and user in the content field.